The option selector for library tabs is typed against the unclear type `B5.a_2` instead of the library tab type. Callers that pass library tabs do not fit it. It should take and display `app.media2.LibraryTab` values directly, so the tab picker works with the real tab options.

Today the variant 1 constructor of `ScreenContentLambda` takes the selected option as `B5.a_2`. The composable body casts `secondary` to a `List<B5.a_2>` and `tertiary` to `B5.a_2`. From these it decides which row is selected. I want the constructor parameter and both casts to use `app.media2.LibraryTab`. The other variants and the rest of the rendering stay untouched. Every caller that builds variant 1 probably needs a look so it passes `LibraryTab` values.

Selection uses `==` on references. An equal but separate object would not show as selected, so the list must hold the same instances as the selected value. If `LibraryTab` is an enum, identity holds naturally, but I still need to confirm what it is. A test should check that exactly the selected tab is marked and the others are not. It should also check that `onSelect` fires with the tapped tab.